The session counter that views read on construction is now meant to come from the shared media helper class rather than the old game helper in the `util` package. The cube mirror view still depends on the old helper. It should read the counter from the new location, so that the whole project points at one source.

Both constructors of `Cube` read `GameHelper.sessionCount` into a local `ran`, and the file imports `util.GameHelper`. Nothing else in the class appears to use it. The counter's home is moving to `app.util2.MediaHelper`, and many view classes are being repointed the same way. These include the `CustomView` and `ViewGenerator` classes under the same dalbetro packages. If `Cube` stays on the old import, it breaks or stays tied to a helper the project is leaving. So I swap the import and both reads to `MediaHelper.sessionCount`.

I'm keeping the local `ran` even though it is unused. Removing the read might skip a class-load side effect of the helper, and that is outside this rename. The same goes for the other files, which keep their odd locals. Other references to `GameHelper` in unshown files still need a search. A check should confirm that the project compiles with no remaining `util.GameHelper` imports, and that `Cube` builds from both constructors as before.